The Robolectric test classes under the puzzle UI each carry their own copy of a polling helper. It idles the main looper until a condition holds or a timeout hits. These copies can drift apart. Every such test should rely on one shared wait helper instead.

PuzzlePickerTest has a private waitUntil. It loops for up to 10,000 ms, fails with "timed out" when time runs out, idles the main looper through shadowOf, and sleeps 10 ms between checks. SudokuViewModelTest has an identical copy. MirrorViewModelTest has a similar loop inside waitFor, but that loop just stops at the deadline without failing. A waitUntil already exists in com.gartadex.lr.account, so I'll import that one rather than add another helper. I should still confirm that it throws on timeout and idles the looper the same way. If it does, waitFor in MirrorViewModelTest becomes stricter.

In this file, the change means deleting the private helper. Then I drop the Looper and shadowOf imports, which only the helper used, and add the import of the shared helper. The call sites stay the same. The pick-nine test and its toast assertions should behave exactly as they did before.